The search toolbar reads its custom XML attributes (title, subtitle, their colours and sizes, and the back and three menu icons) by bare numeric positions in the styleable. That only works while the attribute names happen to sort into exactly that order. Adding, renaming or reordering an attribute silently shifts every value, so the wrong string, colour, size or icon gets applied with no error. The toolbar should keep reading each attribute correctly no matter how the styleable's attributes are named or ordered.

Right now, when attrs is non-null, the constructor obtains a TypedArray from StyleableIds.searchToolbar. It pulls title from 7, title colour from 8, subtitle from 4, subtitle colour from 5, title size from 9, subtitle size from 6, and the four icons from 0 through 3. The comment says the indices follow the styleable's declaration order. The StyleableIds javadoc says the attributes are named so that their order matches that index order. So correctness depends on an unstated naming convention. Nothing checks it, and a mismatch just yields a wrong value or a default.

The fix is to use the generated R.styleable.SearchToolbar_* index constants: sbTitle, sbTitleColor, sbSubtitle, sbSubtitleColor, sbTitleSize, sbSubtitleSize, sbBackIcon and sbMenu1Icon through sbMenu3Icon. Those constants are derived from the same declaration, so they stay in step automatically. I could instead keep the literals and document the ordering more loudly, but that leaves the trap in place. Once the lookups no longer rely on ordering, the inline comment about declaration order goes, and so does the sentence in the StyleableIds javadoc about index order.

One thing still needs checking: StyleableIds.searchToolbar has to be the same array as R.styleable.SearchToolbar, or these indices would point into a different array. The defaults don't change. Colours fall back to R.color.white, sizes to 20dp and 14dp, and icons to 0, which hides the button. A test should inflate the toolbar with each attribute set to a distinct value and confirm that each value lands on the right view, including hidden buttons when an icon is absent.